The factory method for the apps slides fragment takes a flag called has_top_padding, but it actually controls whether the fragment gets a top margin. The parameter name should match what it does, so callers and readers aren't misled about the layout effect it has.

Right now WSAppsSlidesFragment.newInstance accepts a boolean named has_top_padding and passes it straight to setHasTopMargin. The behaviour is fine, but the name says padding while the setter says margin. Anyone reading the signature could expect padding inside the view rather than space outside it. I'm renaming the parameter to has_top_margin so it agrees with the setter it feeds. I'm not touching the setter or adding a second flag, because the value is only ever a margin.

Java parameter names aren't part of the call signature, so callers passing positional booleans need no changes, and the runtime behaviour stays the same. A quick search for has_top_padding elsewhere is still worth doing in case docs or comments repeat the old name. A test would only need to check that newInstance with true or false sets the fragment's top-margin flag to match. Alongside this I'm tidying an unrelated alpha calculation in another view holder into a single division of two float literals.